The output-writing block in the finally section and the JSON input reader in AdvanceShipNotice leave their streams open, so handles leak and written data may never be flushed. Also, when the input file is missing, the code logs the error and keeps going instead of failing. Streams should always be closed, and a missing input should stop processing.

In the finally block I open a FileOutputStream on getArquivoSaida() and wrap it in an OutputStreamWriter, but only inside a plain try, so closing depends on whatever comes later in that block. Every path that throws can leave the file handle open, and the writer's buffered output may not reach the file. Turning it into try-with-resources over both fos and osw closes them in reverse order on every exit, and closing osw flushes it. I keep the existing catch handling as it is.

On the reading side, a FileNotFoundException is printed and swallowed. bufferedReader then stays null, and gson.fromJson goes on with a null reader. So I rethrow e after printing it, which the method's throws clause probably has to allow, and I close bufferedReader once parsing is done. A test should check that a missing input raises FileNotFoundException and that the output file is complete and closed after a run.